When an indicator model fails validation, its model status stays empty. So a model that was checked and failed looks the same as one that was never checked. A model that passed earlier and then breaks keeps showing "Validated". Failed validation should leave a visible invalid status.

Today `IndModelInfoServiceImpl.validate` collects model errors. On success it sets `modelStat` to `ModelStat.Validated` and calls `updateByPk`. On failure it only joins the errors into `param`'s `all` field and persists nothing, so `getModelStat()` stays null for a never-validated model. Worse, it keeps the stale "Validated" value once a model regresses. `ModelStat` has only the `Validated` constant. I'll add a second value whose code is "Invalid", then set and persist it in the failure branch, mirroring the success path. Clearing the status back to null was an option, but it would hide the fact that a check ran and failed.

In the test, the first failing validation now expects "Invalid" instead of null. The test should also cover the regression case. After the model passes, I add a transform with malformed SQL ("UPDTE RPT_INST_DATE SET"). Then validate must return false and the stored status must flip from "Validated" to "Invalid".